When a camera device is opened in the four-camera view and the free monitors are not contiguous, the service grabs a consecutive block from the first free monitor. That can hand out monitors that already show a camera, or run past the end of the list. Each new camera should get a monitor that is actually free.

Right now the method counts free monitors, gets startIndex from getFreeMonitorIndex(), and then takes monitors[startIndex] through monitors[startIndex + needMonitorSize - 1] as one consecutive run. The free-count check only guarantees that enough monitors are free somewhere. It does not guarantee that the slots after the first free one are free. Say monitor 0 is free, monitor 1 is occupied and monitors 2 and 3 are free, and two cameras are needed. The loop picks 0 and 1, reusing an occupied monitor. Near the end of the list the range could probably also run past monitors.size.

I'll select monitors by their state instead of by index arithmetic. I take the monitors whose childCount is 0, in list order, and keep the first needMonitorSize of them. Because take() stops at the list size, the index can no longer overflow. When needMonitorSize is 0, nothing is added, as before. startIndex is no longer needed for selection. It is still computed, though, and whatever follows may still rely on it, so that needs checking. I'm assuming that a free monitor means exactly childCount == 0, the same test the free count and getFreeMonitorIndex probably use. The comment should now describe picking free monitors in order. A test should cover a non-contiguous layout (0 free, 1 busy, 2 and 3 free, two cameras) and expect monitors 0 and 2.